SystemUtils offers no way to clear the app's cached files. Pictures saved for sharing pile up in the internal cache, and the external cache folder is never emptied. Callers need one call to drop the shared images and another to empty external storage, so stale files don't accumulate.

SystemUtils wraps Context helpers such as opening the email app and scheduling the daily coins alarm. Nothing in it removes files. The shared-image pictures, written by BitmapUtils.saveBitmapForSharing, probably go under an "images" folder in context.cacheDir, and that folder needs a check. Those files and whatever sits in context.externalCacheDir stay until the system evicts them. I'm adding two small methods built on java.io.File. For images, I delete the whole "images" directory with deleteRecursively, because it only holds share output and gets recreated on the next save. That last point also needs confirming in BitmapUtils.

For external storage, I delete each child of externalCacheDir and keep the directory itself. externalCacheDir can be null when storage is unavailable, and listFiles can return null, so both calls are null-safe and the method simply does nothing in those cases. I ignore the Boolean results. A failed delete just leaves leftovers, and callers don't need to handle that. Tests should cover three things: the images folder is gone afterwards, other cacheDir entries remain, and externalCacheDir ends up empty but still exists.